The chat panel breaks against the current project layout. It looks up friends through `WorldScreen.game.ui.friendsPanel` and gets channel names from `GameApp.instance`, and both of those paths are gone or no longer current. The player-name popup and the channel-prefixed message lines need to keep working.

Right now, clicking a chat line from another player checks the SYSTEM and COMMAND channels and the author name. It then reads friend status through `WorldScreen.game.ui.friendsPanel.hasFriend` and opens `chatPlayerDetails`. When a message is rendered, the channel prefix comes from `GameApp.instance.getChannelName`. Other UI code, such as `TimedBar`, `SkillRowButton` and `EquipmentPanel`, is being moved to `GameApp.dictionary` for text, and the HUD reaches panels through `WorldScreen.interfacePresenter`. This panel is lagging behind those changes.

I'll route the friend check through `WorldScreen.interfacePresenter.inventory.friendListPanel`. I'll also take the channel name from `GameApp.dictionary.getChannelName`. The click conditions, the "[channel]author: message" format and the per-channel coloring all stay as they are. `hasFriend` is still passed `portugueseMessage ?: ""`. That looks suspicious, because it probably should be given the author, but I'm only changing where the lookup goes. I still need to check that `interfacePresenter` exposes `inventory` with a `friendListPanel` property. A test should pin down the exact prefix text for a known channel, and that the popup gets the friend flag from the new panel.